The shapes screen still uses the old ad wrapper type and old helper calls, while the filter helper, ad manager and image saver now take GPUImage filters and use the names other screens already use. The screen needs to build and run against those. There is also a behaviour bug: the chosen lookup filter is remembered across openings of the screen. After leaving and coming back, tapping the filter that was chosen last time does nothing. Each opening should start with no filter chosen, so any first tap applies its filter.

Today `ShapesActivity` keeps `selectedLookupRes` as a public static int, starting at -1. Its comment says this is on purpose: the value outlives the screen, and tapping the filter already selected is ignored even after reopening. In use, that is the bug. A fresh screen shows an unfiltered preview, but the static still holds the last table. So the "already selected" check swallows the first tap on that same filter, and the user sees nothing happen. The fix is to make the field an instance field. Each new `ShapesActivity` then starts at -1, and the guard against repeat taps still works within a single opening. I am updating the comment to match. Any code that reads `ShapesActivity.selectedLookupRes` statically has to switch to an instance. The asset loader already casts its context to `ShapesActivity` and reads the field from that instance. Other readers still need a look.

The rest is catching up with the helpers. The held object is a `wrappers.AdWrapper`, but what the asset loader actually produces is a GPUImage filter. Its listener's `onAdReady` now takes a `GPUImageFilter`, and `AdHolder` keeps one. So the field, `setAdWrapper` and the listener override all take `GPUImageFilter`, and the import changes with them. I am keeping the names `adWrapper`, `setAdWrapper` and `onAdReady`. The listener interface uses `onAdReady`, and renaming the setter would ripple into callers for no behavioural gain. The filter helper calls go from the unclear `m` and `k` to `setFilter` and `requestRender`. These do the same two jobs: install the filter, then redraw.

On the ad side, the interstitial paid-event listener calls `trackPaidEvent`. The other screens and the `InterstitiaAdBackUp` base now use `logPaidEvent` followed by `trackRevenue`, so this screen should do the same. Both share paths call `imageSaver.saveImage`. The teeth screen already uses `saveToMediaStore` with the same arguments, so both share paths move to that. The argument order (context, folder name, bitmap, UUID name) stays as it is. What happens with the returned value afterwards is not part of this work.

Edge cases. `setAdWrapper` keeps its rule: a null never replaces a filter already held, but the first call may store null. `AdHolder` is always given `this.adWrapper`, not the argument. With the field now per instance, `AssetLoader.load` reads -1 on a fresh screen until a filter is tapped. I should confirm that `processWithAd` is only reached after a selection, because decoding resource -1 would fail. The loader's static bitmap cache is keyed by resource id, so resetting the selection does not leave a stale table in use.

Tests should cover the reopen case. Open the screen, choose a lookup filter, close, reopen, and tap the same filter: the filter must be applied. Within one opening, a second tap on the selected filter should still be ignored. It is also worth checking that `setAdWrapper(null)` after a real filter keeps the filter. Finally, sharing the original and the edited image should go through `saveToMediaStore`.